The review task detail screen can crash when a network request fails after the user has already left the screen. The failure callback still reports the error to the view, which is gone by then. A late failure should be ignored quietly, with no crash.

Both request callbacks in ReviewTaskDetailPresenter call the view from onError without a check. One calls mView.getReviewTaskDetailError and the other calls mView.reviewTaskError. When the page is destroyed while a request is still in flight, mView is probably cleared on detach in BasePresenter, so that still needs a look. In that case the late onError throws a NullPointerException. The fix I want is an early return when mView is null, placed right after super.onError so the base handling still runs. The same guard goes into DismissedTaskPresenter and PublicTaskDetailPresenter, which have the same pattern.

The early return also skips the LogUtil.e call. That is acceptable, because nobody is left to act on the error. I'm not changing the onSuccess paths here, though they may deserve the same check. A test should detach the view, fire onError, and confirm that no exception is thrown and the view method is never called.